The sheet-settle coroutine snaps a swiped sheet back by reaching into internal, unclearly named fields of the swipe-to-dismiss state and calling an internal helper. That breaks easily on library updates and is hard to read. It should return the swipe to its settled position through supported behaviour.

In its else branch, SheetSettleCoroutine casts sheetStateRef.element to SwipeToDismissBoxState, aliased V5_2. It then takes the anchored state from the field `b`, reads a target through `l.g()`, and calls `androidx.compose.material3.internal.a_2.c` with that state, `SwipeToDismissBoxValue.Settled` and the target. This leans on internal layout that I cannot rely on, and the names say nothing about what the code does. SwipeToDismissBoxState already exposes a suspending `reset()` that animates back to Settled. That is exactly the intent here, so I call it and drop the W5_2 import, which nothing else in the file uses. The other files in this cleanup get the same treatment, swapping opaque helpers for public padding and ShapeDefaults calls.

The cast stays as it is, so a ref holding another type still throws. `reset()` suspends until the animation finishes, which fits this suspend function. I should check whether the old call also waited for the animation to end, because the code after the branch may depend on that. A test should drive a dismiss state away from Settled, run the coroutine, and check that currentValue ends up Settled.